In the company search screen, the helper that strips the trailing margin from a row's final tag keeps it in a local called `tempTextView`. The name hides that it is always the row's last child. Rename it so the intent reads plainly, with no change in behaviour.

`resetTextViewMarginsRight` takes the child at index `getChildCount() - 1` of the given row. It returns early when that child is null, which covers a row with no tags yet. Otherwise it lazily creates the shared `params` with WRAP_CONTENT width and height, then applies them to that child. The doc comment says it gives the row's last tag zero margins so no gap trails at the right edge. The local `tempTextView` reads like a throwaway, but it is always the last tag, and its job depends on that.

Renaming it to `lastTextView` makes the null check and the `setLayoutParams` call self-explanatory. It is purely local, so no callers or other files need to change. The logic, the lazy `params` initialisation and the null guard all stay as they are. A test should only confirm that the last tag of a row still gets the WRAP_CONTENT params and that an empty row is left untouched.